The device settings options dialog no longer builds against the current toast and collection usage the project expects. It should compile again with the same behaviour: renaming is still refused with the PIN-required toast, and the shutdown-time units still fill the same way.

When FeatureFlags.accessPinRequired is on and device.checkAccessPin is false, the rename path calls ToastUtils.s with pinRequiredText and returns. I believe the short-toast helper is now reached as showShort, so I will call that and keep the same text and early return. Other dialog classes are picking up alias methods around the same time. That suggests a move toward clearer names rather than single-letter ones. I still need to check ToastUtils to confirm which names exist.

In the standby/shutdown section, the unit table is declared as a Map but built as a HashMap. I will declare it as HashMap. The likely reason is that something it is passed to takes a HashMap, or that Map is not imported here, and I need to confirm which. Neither edit should change behaviour.

A test should pin down two things. First, with the flag on and the PIN unchecked, a short toast appears and no rename screen opens. Second, the shutdown unit entries still come from the same array indexes.